The view-binding classes for several activities call helpers with unclear one-letter names, and this one mixes them with descriptively named calls. That makes the bindings hard to read, review and debug. Every binding should use the clearly named lookup and cast helpers consistently, with unchanged behaviour.

In this binding class the constructor already calls Utils.findRequiredView for the menu view. But the title field goes through Utils.b, and the menu cast goes through Utils.c. Utils.b takes the source, an id, a description and a class, and Utils.c takes a found view plus the same details, so they probably do a required lookup with a typed cast and a plain cast. Reading them means guessing. The sibling bindings have the same issue, with Utils.a also used for lookups and for building the image list. So I am switching this class and the others together: title goes to findRequiredViewAsType and menu to castView. Renaming only one file would leave the mix in place.

Ids, description strings, the menuView assignment and the DebouncingOnClickListener wiring to onViewClicked all stay the same. I still need to confirm that the named helpers take the same arguments and raise the same errors as the short ones. A test should check three things: inflating the layout fills title and menu, a click still reaches onViewClicked once, and a missing id still fails naming the field.